On a TV, a remote can move the focus row through a file list, but pressing ENTER or the D-pad centre does nothing useful, so storage and folders can't be opened without touch. Confirm keys should open the focused row the same way a tap on it does.

Today the KeyEventListener interface has only moveFocus for D-pad directions and onKey for everything else. The KeyEventAdapter sends ENTER and D-pad centre to onKey, and the fragments have no notion of "open the focused row". So a remote user can walk the list but not act on it. I'm adding a default openFocused to the interface, returning false like moveFocus does, so existing listeners keep compiling and leave the key unhandled. That lets it fall through to the window's focus search. The adapter will call it on ACTION_UP of ENTER, D-pad centre or numpad ENTER. Acting on release rather than press avoids firing twice on key repeat.

In BaseFileFragment I'll pull the tap logic out into an openAt(position) and have openFocused pick the focus row: the temp position in selection mode, otherwise the first selected one. A negative position returns false so nothing changes. The TV console also needs a storage row reachable by D-pad right. A test should drive DPAD_RIGHT, ENTER, then down to a folder and ENTER, and check the listing.